ResourceDetailActivity hands back a bare 773 as its result code when it finishes, and CoursesActivity compares against the same literal to decide whether to reload courses. Request and result codes like this are scattered as magic numbers across several activities and dialogs, so they are easy to mistype or let drift apart. The code also has misleading names: an ImageView that holds the resource cover is called a user image, and a method named as if it shows the comment bar actually hides it. The codes should come from one shared place, and the names should say what they do, with no change in behaviour.

Today finishWithResult calls setResult(773). CoursesActivity opens this screen with request code 662 and reloads its list only when it sees 773 again in onActivityResult. The two screens agree on these values only because both contain the same literal. The same habit shows up elsewhere: 663 in the search adapter, 886–888 in dialog calls, 771 in personal settings. I am adding named constants to the shared AppConstants in com.raltedor.utils and pointing every call site at them. That way the sender and the receiver read the same symbol. I am keeping the numeric values as they are, because callers still compare them, and the names are probably only as descriptive as RESULT_CODE_773 for now. I could go further and rename them by meaning, but matching the existing values is the smaller and safer step.

In this file there are two more fixes. The field injected from R.id.userImage actually receives the resource's attachment image through ImageLoader, so I am renaming it to coverImageView. The layout id stays as it is. setCommentVisible(true) currently hides commentLayout, and a comment had to explain that inversion. I am renaming it to setCommentBarHidden and the parameter to hidden. The logic stays the same: hidden on page 0 (the resource tab), shown on the others, and hidden at startup.

I also need to update the matching references in the other activities, adapters and PhotoPicker, and add the import here. A test should check that finishing the detail screen still yields resultCode 773 to a caller that used request 662, so that the course list still reloads. It should also check that the comment bar is gone on tab 0 and visible on tab 1.